The incoming-invoice screen still uses the old invoice-opener package, the old name for the opener's open call, an old factory name for the item editor fragment, and an old user check for who may edit the invoice number. Other screens already use the current names, so this activity falls out of step with them. It should work against the current APIs again. Opening a new internal document or cash receipt, editing an item row, and the number-field rule for stored invoices must keep behaving as before. The number field should now follow the super-admin ("ad") rule that related screens use.

Today the activity imports InvoiceOpener from the invoice package. When the type is INTERNAL or CASH_RECEIPT, it calls open(this) and catches BillingException to log and show a short message. When a row is edited, it builds the item editor with InvoiceEditFragment2.newInstanceForOrder(rowId, isReturn, false). It shows the invoice number field only when SessionManager.getCurrentUser().canEditInvoiceNumber() is true and invoiceId is at least 1. The order detail screen is moving to app.bill.InvoiceOpener and openInvoice(this), so this screen has to follow.

Here I import the opener from app.bill and call openInvoice. The try/catch around it and its message handling stay unchanged. The fragment factory becomes newInstance, with the same three arguments and the same replace into R.id.invoice_data. For the number field I use isAdUser(), which the document edit fragment also uses for its details block. That matching is my best guess at the intended rule, and I'll say so in a comment. The other route would be to keep a dedicated invoice-number permission on the user, but that is probably not carried by the current user type. The invoiceId >= 1 guard stays, so a new invoice still keeps the field hidden.

I still need to check that app.bill.InvoiceOpener takes the invoice in its constructor and throws BillingException from openInvoice. I also need to check that newInstance reads its boolean arguments in the same order. Tests should cover these cases. A non-ad user on a stored invoice does not see the number field. An ad user with invoiceId 0 does not see it. An ad user with id 1 or more sees it and gets the edit setup. Creating an internal document opens it, and an opener failure is reported and not thrown.